The code is full of redundant casts that lint and the IDE flag: results of findViewById, views compared against Objects, and ViewPager casts on the container in a pager adapter. Clean them up across the app so the warnings go away and the code is easier to read, with no change in behaviour.

In PagerAdapterNew, isViewFromObject compares v against o after casting o to View. Reference equality doesn't need that cast. instantiateItem and destroyItem also cast the container to ViewPager before calling addView and removeView, but both methods are already declared on ViewGroup, so those casts do nothing. Dropping them leaves the ViewPager import unused, so it goes too. I'm leaving the cast to RelativeLayout in destroyItem alone, because this cleanup is only about the container casts and the ViewPager import. Whether that cast fits the LinearLayout that instantiateItem adds to the container still needs its own look.

The same cleanup reaches other classes. DownloadStatus, MyAppAdapter and MainActivity drop their casts on findViewById results. That only works if the generic findViewById from a recent compile SDK and support library is in use, so the build setup probably needs checking. No test is needed beyond confirming the app compiles and that pages still add to and remove from the pager correctly.